Our activity base classes hand out their view model through a Java-style `getViewModel()` method, and every screen calls it repeatedly. The base classes are moving to idiomatic Kotlin property access for the view model and related state. Because of that, every screen, including the merchant detail screen, has to use the new form or the project stops building. The merchant detail screen must keep behaving exactly as it does now:

- it loads details for the passed `userId`
- it fills the views from them
- it reloads after an edit returns result code 200
- it forwards the loaded id to the edit and operation screens

Today the merchant detail activity gets at its view model only through `getViewModel()`. In `initView` it copies the `userId` intent extra into the view model's `userId` LiveData. `initData` calls `getMerchantDetail`, and `createObserver` copies each emission of `wifiUserDetailsData` into the name, remarks, phone and other views. The result launcher reloads when `resultCode == 200`, after setting `isRefresh` and showing the loading dialog. Each edit button launches `WifiModifyMerchantActivity` with a type (1, 2 or 4) and `wifiUserDetailsData.value?.id`. The operation button uses plain `startActivity` with the same id. None of that logic is wrong. The problem is only the way the view model is reached.

The base activity hierarchy is switching to exposing the view model as a Kotlin property named `viewModel`. Several things elsewhere move the same way: the page bean becomes a `pageBean` property, and `dataConvert` becomes an extension called on the response. A Kotlin property called `viewModel` compiles to a JVM getter with the same signature as a `getViewModel()` function. So the old function probably cannot stay next to it without a declaration clash. That rules out keeping the old accessor as a compatibility shim, and it means every caller has to move over. The edit here is mechanical: each `getViewModel().` becomes `viewModel.`, and nothing else in the screen changes.

I want behaviour preserved exactly, including the existing rough edges. A missing `userId` extra still leaves the LiveData null. The ids passed to the edit and operation screens are still null if the details have not arrived when a button is tapped. Returning from `WifiOperationActivity` still triggers no reload. One thing needs a look in the base class: the property must be ready by the time `initView` runs. I also need to know whether it is initialised eagerly or lazily, since that decides whether the first touch in `initView` is safe. The earlier getter already worked at that point, so probably the property does too.

This touches every subclass of `WifiCommonActivity` and `WifiBaseListActivity`, not just this one. The activation code plate, modify merchant, about-us and list base activities all need the same switch. View models that call `dataConvert(x)` move to `x.dataConvert()`. Callers of `getPageBean()` move to `pageBean`. A project-wide search for `getViewModel()`, `getPageBean()` and the old `dataConvert(` call form should come back empty before I consider this finished.

A compile of the whole project is the first check. For behaviour, a test should open the detail screen with a `userId` extra and confirm the views fill from the loaded data. It should confirm each edit button sends the loaded id and the right type, and that a 200 result triggers a second `getMerchantDetail`. It should also confirm that any other result code does not trigger a reload.